The farm statistics methods in the business info service carry leftover clutter. Two of them declare a `result` map that is never used, and the error log inside the per-day query passes a pointless empty argument array. The outcome should be identical behaviour with less noise, so the code is easier to read and reviewers and IDE warnings do not get misled.

In two statistics methods, `result` is declared right after the `modelIds` split. One is a `ConcurrentHashMap` and the other a plain `HashMap`. In the lines I'm touching, neither is read again, so I'll make sure nothing later in either method refers to them before deleting. The `ConcurrentHashMap` one especially suggests the async per-day work once wrote into it. Its removal must not leave a lambda pointing at a name that no longer exists. Separately, the catch block calls `log.info("查询错误", new Object[0])`. The empty array adds nothing, and the plain one-argument call logs the same message.

I'm only cleaning up here. I'll keep the `e.printStackTrace()` and the info level as they are, even though both are debatable, so behaviour doesn't shift under a tidy-up. The related service does the same kind of cleanup, where a redundant copy of `harvesterStatParams` goes away. No new tests are needed. Existing tests of these endpoints should still pass, and the build should compile without unresolved-symbol errors.